Some roleRef hrefs currently make the role-reference checks throw an unchecked exception instead of reporting the problem. The ill-formed href check should lodge an error for any href it cannot resolve. The element() fragment check should quietly pass a roleRef with no href. Validation of a document should never abort because of one bad href.

The ill-formed href check builds a URL from the system id of the roleRef's group. It converts that URL to a URI and resolves the href against it. It catches MalformedURLException and URISyntaxException, and in either case leaves illformedHref false so an error is lodged. But URI.resolve parses the href with URI.create, which wraps a bad syntax in an IllegalArgumentException. A malformed href therefore escapes as an unchecked exception and skips the reporting path. I'm adding IllegalArgumentException to the same multi-catch, so the flag stays false and the outcome matches the other two failures. I'm not restructuring this to parse the href with new URI first, because the multi-catch keeps the existing shape. I'm also updating the comment to list the new exception.

In the element() fragment check, new URI(roleRef.getHref()) throws a NullPointerException when the href is null. A missing href already counts as an error in the first check, and this check only cares about fragments. So an early return when the href is null fits. Tests should cover an href containing illegal characters, such as a space or a stray percent sign, which should lodge an error without throwing. They should also cover a null href, which should pass the fragment check.